The payment-row tooltip code is hard to follow because its sizing values have misleading names. The bubble's height is called a title size, the icon's width is called a displacement, the icon's height is called a title Y coordinate, and the class that builds the bubble has an unclear lambda-style name. Readers have to rely on the doc comment to know what each value means. I want every name to say what it holds, with the tooltip's placement behaviour left exactly as it is.

Today OrderPaymentTooltip takes titleSize, contentSize and displacement and passes them, with screenDp, offset and the rest, to OrderDetailScreenTooltipLambda, then invokes the result. OrderPaymentTooltipContent takes displacement and titleCoordinateY and passes them to TooltipIconContent. The KDoc admits that titleSize is the bubble's height and displacement is the icon's width. The item composable builds the negative-spacing provider from the negated sum of titleSize and titleCoordinateY, and it picks the zero-spacing provider when offset is greater than screenDp minus titleSize. As far as I can tell, titleCoordinateY is filled with the icon's height, not a window Y coordinate, so the comment's 300.dp example gives the wrong idea.

This is a pure rename. titleSize becomes tooltipHeight, displacement becomes iconWidth, titleCoordinateY becomes iconHeight, and the bubble class gets a name that says it is the payment tooltip bubble. contentSize already reads fine, so I keep it. I am not changing the spacing formula or the strict greater-than comparison, because the goal is readability, not different placement. The KDoc and the inline comments in the item composable must match the new names. The spacing example should use realistic values, such as a tooltip height plus an icon height.

Every call site has to move together. That includes the named arguments in OrderPaymentItemContent, the OrderPaymentTooltipContent call, and the parameter names inside the bubble class and TooltipIconContent, which I still need to check. Behaviour should not change. A test that pins provider selection still has value: an offset just above screen height minus tooltipHeight must pick the zero-spacing provider, and an offset equal to it must not.